The broadcast receiver that reacts to other Fendavex apps no longer compiles against the updated data-link and hex-formatting helpers: it still calls the open check as a method and uses the hex conversion as an Int extension. Bring it in line so the module builds and the disconnect and notify behavior stays as it is.

In OtherFendavexAppsBroadcastReceiver, one branch announces NO_PRIOR, then disconnects through bleManager when eTubeDataLinksMain.isOpen() is true. Another branch looks up an action from repository.notifyOtherFendavexAppState and throws IllegalStateException when none matches, with a message built from notifyOtherFendavexAppState.intToHexString(). These call shapes probably no longer match the declarations in other files. isOpen now looks like a property rather than a function. intToHexString now looks like a top-level function that takes the Int instead of an extension on it. So both call sites need updating.

I change only how each thing is called. The condition guarding the disconnect keeps the same meaning, and the exception message keeps the same text around the hex value. I keep the property and the plain function rather than adding a local shim, because the helpers have moved and a wrapper would just hide that. Other callers of isOpen() and the extension form probably need the same update, and I still need to look for them. A test should check that a state with no matching action throws with the hex-formatted value in the message, and that disconnect happens only when the link is open.